When a PrependedContentBufferedData is written out through an encrypter, the encrypted output does not match what writeTo(OutputStream) produces. The appended tail content is never written. If the first segment already holds all the bytes, the loop still runs once and can produce bad counts. Encrypted writes should emit exactly the same bytes as plain writes.

The encrypted write method starts at `offset` in `head`'s buffer and treats `head.getPosition() - offset` bytes as already written. It encrypts those, then walks `head.getNext()` segments in a do/while until `length` bytes are done. Two things are wrong. First, if the head segment already covers more than `length`, the count is not clamped, so too many bytes are encrypted. Second, because it is a do/while, the body runs at least once even when nothing is left, which dereferences the next segment and makes `bytesToWrite` zero or negative. Switching to a pre-checked while loop and clamping the first chunk to `length` fixes both.

The bigger gap is that `tail` is never emitted here, while writeTo(OutputStream) does write it. I'll walk the tail's segments starting at `tail.getOffset()` for the first one and 0 for the rest. Each chunk is the smaller of that segment's remaining bytes and `tail.size()` minus what has been written so far. A test should compare encrypted output against plain writeTo for an empty tail, a tail spanning several segments, and a head that fits entirely in one segment.